When the wizard screen is recreated, for example after rotating the device or after the system kills and restores the app, it jumps back to the first step and the user's place is lost. The wizard should come back on the step the user was on.

WizardActivity tracks the visible step in currentStep, but nothing persists it. On recreation the field starts over at its default and the wizard shows step 0 again. The cure is to write currentStep into the outgoing Bundle in onSaveInstanceState and read it back in onCreate. I restore it before calling super.onCreate because ModalActivity probably builds the fragment and title during its own onCreate (getActivityTitle and the step fragment likely depend on currentStep), so the value has to be set before that runs. I still need to check that ModalActivity doesn't reset currentStep itself.

On a fresh start savedInstanceState is null, so the value falls back to 0, and a bundle without the key also yields 0. The key lives as a private constant in the companion object. A test should recreate the activity while on a later step and assert that same step is shown, and that a fresh launch starts at step 0.